Opening the channel advanced settings screen through its own start() helper leaves it without a device id and channel number. Only the play node and ability level travel with the intent, so currentId comes through as null and the channel number silently becomes 0, which can look like a real channel. Whatever on the screen depends on those values works against the wrong channel or no device. The screen should always know its device id and channel when launched through start(). It also needs to build again against the renamed activity, session and import APIs that its sibling screens use.

Right now readIntentExtras pulls currentId and dev_ch_no from getIntent() and casts the "node" extra. But start() builds a Bundle with only "node" and "devAbilityLevel". The comment in readIntentExtras says so: launched through start(), currentId is null and devChNo is 0. Nothing flags this. The getIntExtra default of 0 looks like a real channel index, so a caller using the helper gets a screen that quietly points at channel 0 and has no device id.

The cause is that start() never writes the two extras the receiver reads. I can see two fixes. I could derive both values from the node inside readIntentExtras, or I could have start() put them in. I prefer filling them in start(): currentId from node.getConnParams() and dev_ch_no from node.getDev_ch_no(). That keeps the receiving side honest for any caller that builds its own intent with explicit extras. Those callers still get exactly what they pass rather than having it overwritten by the node. It also matches what I'm doing in the sibling launchers, Ac0723DevAdvanceSettings.start() and AcDevAdvanceSettings.launch(), so all three screens agree on the same contract. The stale comment in readIntentExtras goes. In its place I'll say that start() supplies everything from the node.

One edge case: start() now dereferences node before building the bundle, so a null node would fail at launch. The existing code already assumes a non-null node throughout, for example this.node.getParentId() in the calibration branch and node.getConnParams() in every request. So I'm not adding a new assumption, just moving the failure earlier. The shrink-frame and user-privilege requests already address the device with node.getConnParams() rather than currentId. After the fix both values come from the same node, so they can't disagree when launched through start().

The rest of the work is keeping this screen compiling alongside the other files, which are moving to a renamed base and session API. Ac0723DevAdvanceSettings already overrides initIntent, so readIntentExtras becomes initIntent and initViews becomes initView, each with its matching super call. dismissLoading becomes hideLoading in both shrink-frame response handlers. The dialog builder takes getActivity() instead of getActivityContext(). The three ses.request calls with command 66051 become callCustomFunc with the same connection parameters and bytes. The calibration list comes from app.getNodeList() instead of getPlayNodes(). The imports move too: DeviceSession to libs.device.session, Logger to sdk.core.log, and TaskRunner to libs.core.util. These are mechanical, but I'll double-check each override still actually overrides. If a renamed hook silently became a new method, the base class would never call it.

I'll also look for other callers of this screen that build the intent by hand. They should keep working unchanged, since the receiving side still reads the same keys. AcDevLightSettings is a different case. It reads "ts0723deviceId", and AcDevAdvanceSettings is being aligned to that key, so that pairing needs to stay consistent too.

For a test, I'd launch the screen through start() with a node whose connection params and dev channel number are distinctive, say a nonzero channel. Then I'd assert that currentId equals node.getConnParams() and devChNo equals node.getDev_ch_no(), and not null and 0. A second check should build the intent manually with explicit extras and confirm they're read as given. For calibration, a test should confirm that the node list passed on contains exactly the nodes from getNodeList() sharing this node's parent id, in order.